StrictMode thread and VM checks in initAds are gated on the Facebook Audience Network SDK's own debug flag, not on whether our app is a debug build. So they never reliably turn on while we develop, and they can follow the ad library's build type. They should run exactly when the app itself is debuggable.

In initAds, the StrictMode thread policy (detectAll, penaltyLog) is wrapped in a check of BuildConfig.DEBUG. That BuildConfig is imported from com.facebook.ads, as the existing comment admits, so it reports how the ad SDK was built, not how this app was built. A release SDK artifact probably leaves the flag false, which means our debug builds never get the StrictMode checks.

One fix is to import the app's own BuildConfig from com.belrano.photofames. I'd rather test ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags at runtime. That follows the actual debuggable attribute of the installed package and does not depend on which generated class is on the import path. It also avoids the ambiguity that caused this bug, because another library's BuildConfig could shadow ours again. I'll drop the Facebook BuildConfig import and add ApplicationInfo. A check should confirm that StrictMode is set in a debuggable build and skipped in a release build. I still need to look for other places that use the imported BuildConfig this way.